The horizontal line component in the design system does not build. Its imports point at short, unclear package names instead of the Compose and Kotlin runtime classes the rest of the project uses. The component should compile against the same libraries as the other screens, so it can be built and rendered alongside them, with the same size, rounded clipping and drawing as today.

Today `HorizontalLineKt` imports `Composer`, `ComposerKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope` from `W`, `Dp` from `a1`, `DrawScope` from `r0`, `CanvasKt` from `t`, `Unit` from `ua`, `Function1` and `Intrinsics` from `Ia`/`Ja`, and two unclear helpers, `E.g_2` and `m0.e_2`. Those packages don't match anything the project's Compose and Kotlin dependencies provide, so the file can't resolve them. Each one has a clear counterpart in `androidx.compose.runtime`, `androidx.compose.ui.unit`, `androidx.compose.ui.graphics.drawscope`, `androidx.compose.foundation` or `kotlin`. The only ones that need thought are the two helpers. From the call site, `e_2.a(modifier, shape)` is the clip modifier, so it maps to `ClipKt`. `g_2.c(cornerRadius)` builds the rounded shape, so it maps to `RoundedCornerShapeKt`.

I'm keeping the member names (`a`, `c`, `SizeKt.i`, `startedComposer.U`) and changing only the owning classes. Rewriting the body in idiomatic Compose would be a much larger change, and the point here is just to make it resolve. So I still need to check that the project's `ClipKt`, `RoundedCornerShapeKt` and `SizeKt` expose those members with matching parameter types, including how `Dp` is passed.

Other design-system files probably have the same kind of imports and should get the same treatment. A screen test is growing to cover more components, so a render test that places this line and checks it composes without error would pin the fix down.